Several editor callbacks name their int parameters for what they are not. The second argument of onColorSelected is called "opacity" but carries the selected palette position, which is then handed to setTextColor and setBgColor. The onShadowChanged parameters are labelled color, dx, dy, radius, which probably does not match what the caller sends in those slots. The names should say what the values really are, with no change in behaviour, so readers stop misreading the data flow.

In this fragment, onColorSelected takes (String color, int opacity) and passes that int straight to setTextColor or setBgColor on the current TextSticker. The nearby comment already says the secondary color holds a selected texture index that TextureFragment reads back. The values here are list positions, and "opacity" suggests an alpha range they do not have. In onShadowChanged, the four ints go to the TextProperties.TextShadow constructor in the order they arrive. The first is named color and the last radius, but the slots probably carry radius first and color last. I'm renaming the parameters, not moving them. Reordering the arguments to TextShadow to fit the current names would change which value lands where, and I want the behaviour to stay exactly the same. Java parameter names don't take part in overriding, so the listener interfaces keep compiling.

The same rename has to be applied everywhere these callbacks are implemented. TextStyleFragment gets alpha renamed to position, the same shadow fix, and its mislabelled gradX in onGradientYChanged becomes gradY. EditStickerFragment's onTextColorSelected and its doc comment change too. TextureFragment, FontFragment and FontPickerFragment get position in place of color, res and resId. A test should check that a selection with a given position reaches setTextColor and setBgColor unchanged. It should also check that onShadowChanged builds a TextShadow with its arguments in the same order as before.